Logging in the app goes through several differently located `AppLog` classes, such as `app.shared.lib.util.AppLog`, `core.kit.lib.util.AppLog` and `app.util.AppLog`, depending on the file. The web activity's JavaScript bridge should log through the project's single shared logger, like everything else, so output is consistent and only one logger needs maintaining.

Right now `BaseWebActivity` imports `app.shared.lib.util.AppLog` and calls `AppLog.logWarn` in two `@JavascriptInterface` methods, `closeWebView` and `returnToken`. Other classes point at different `AppLog` packages, so the codebase has no single logging entry point. I am standardising on `app.util.AlaLog`, which the other migrated classes already use with the same `logWarn`, `logDebug`, `logError` and `logVerbose` names. That means this file only needs a new import and a renamed receiver. The message strings stay exactly as they are, and so does the surrounding logic: the token check in `closeWebView` and the `GetUserProfileRequest` setup in `returnToken`.

A simple import swap is better than keeping an alias or a wrapper under the old name, because a leftover `AppLog` import anywhere breaks compilation once the old packages go. That makes missed call sites easy to find. I still need to search the project for any remaining `AppLog` references. There is no real behaviour to test beyond the build passing and the JavaScript bridge still logging both warnings.